MainActivity does not compile or bind its views. Its `@BindView` annotations on `vp_home` and `appbar_bottom` carry no view id, and `onCreate` calls `ButterKnife.a(...)`, which is not the library's binding entry point. The home pager and bottom bar should be bound from `activity_main` so that tab selection works.

Right now the two `@BindView()` annotations in MainActivity are empty. ButterKnife has no id to look up, so `vp_home` and `appbar_bottom` never get their views. On top of that, `onCreate` calls `ButterKnife.a(this, getWindow().getDecorView())`. The name `a` is unclear and is not ButterKnife's public method. The public API is `bind(Object, View)`. Once that call is fixed, `selectTab(0)` right after it can safely touch the pager and the bar.

The fix is to give each annotation the matching layout id, `R.id.vp_home` and `R.id.appbar_bottom`, and to call `ButterKnife.bind` with the decor view. That keeps the current target-plus-source-view shape. The same broken pattern shows up in several other activities and fragments, so they should be fixed the same way. I still need to check that both ids exist in `activity_main`. A simple launch test should confirm that both fields are non-null after `onCreate` and that tab 0 is selected.